The yeti entity code, like other mod files, wraps plain literals in redundant casts: (int)(5), (boolean)(true), (double)(1D), and so on. These casts do nothing, since each literal already has the target type, and they make the constructor's setup and the attribute values harder to read and review. The literals should be written plainly, with the same values and behaviour, so the code matches the cleanup being done in the other mod files.

Right now the Entityyeti constructor sets field_70728_aV to (int)(5) and field_70178_ae to (boolean)(true). It registers its AI tasks with casts like (boolean)(true) and (double)(1D). In func_110147_ax the three attribute values, 0.85D, 40D and 1.0D, are each wrapped in (double)(...). Every cast matches the literal's own type: 5 is an int, true is a boolean, and a D-suffixed literal is a double. So the compiler produces the same result with or without them, and the casts only add noise. I'll drop each cast and its extra parentheses and leave the bare literal.

I'm keeping the D suffixes rather than switching to bare integers like 40, which would widen anyway. Keeping them shows the intent and keeps the values identical. Nothing else changes in behaviour. The AI priorities, the target classes, addRandomArmor, func_94061_f(false) and the null check on field_111264_e all stay as they are. Indentation and the odd line breaks can stay for now so the edit stays narrow. The other mod files have the same pattern, and the recipe and enchanted ItemStack code in them get the same cleanup. A test would only need to confirm the yeti still gets experience 5, the field_70178_ae flag set to true, and attribute base values of 0.85, 40 and 1.0.